When paying with a saved card, the payment screen hides the agreement/policy section and never shows the billing-city picker, so the user cannot choose a city or tick the agreement and cannot complete the payment. Both should appear so saved-card payments can go through.

The method ending around line 312 builds `cityPickerDialog` with its callbacks but never shows it. The city sheet never appears, so the user has no way to choose a billing city, and the district lookup that probably follows that choice never runs. Separately, the saved-cards setup switches `paymentLayout` and `savedCardsLayout` to VISIBLE but sets `policyLayout` to GONE. A saved-card user therefore cannot reach the agreement checkbox, and payment probably depends on that checkbox being ticked. The fix is to call `cityPickerDialog?.show()` right after the dialog is built, keeping the null-safe call the field already needs, and to make `policyLayout` VISIBLE in the saved-cards branch. Hiding `cardLayout` stays as it is. The test should sign in with one stored card and pick a package. It then taps "Istanbul", checks that GET /api/Payment/district was requested, ticks `policyCheckbox`, taps `paymentButton`, and expects the latest payment to be "pending".